The layout-change listener for the friends list uses parameter names i through i8 that say nothing about which edge each one is. Its local variable `bottom` actually holds a target top padding, so the code is hard to follow. It needs readable names, with no change in behaviour.

Right now `onLayoutChange` takes nine parameters, eight of them named `i` to `i8`. It ignores all of them. It looks up the `friends_list` RecyclerView, adds `extraPadding` to `selectAllBackground.getBottom()`, and stores the sum in a local called `bottom`. When that differs from `ViewExtensions.getOriginalPaddingTop(recyclerView)`, it posts a `RecyclerStateRestoreRunnable` with that value. The name `bottom` suggests a coordinate, but the value is used as a top padding. Once I give the parameters their `View.OnLayoutChangeListener` names (left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom), the local `bottom` would also shadow a parameter and fail to compile.

So I rename the parameters to the interface's order, and I rename the local to `targetPadding`, which says what it is for. I keep the existing comments, because they still describe the logic. The comparison, the post-only-on-change guard that avoids repeated layout passes, and the runnable argument stay the same. No caller depends on parameter names, so nothing else needs to change. Existing behaviour tests should keep passing as they are.